The CydeToFragment no longer compiles against the current shared APIs. The dpToPx helper and the match-details source type have moved to new packages, and the presenter's round-click and match-details methods now use different names and parameter labels. The fragment needs to build again and keep the same round and match click behaviour.

Right now the fragment imports dpToPx from app.consent2 and MatchDetailsSource from matchdetails. Its adapter wires onRoundClick to presenter::onRoundClick and calls presenter.showMatchDetails with a url argument. Those names have moved or been renamed. The dimension helper now lives on app.ui.util.DimensionUtils, and some of the other views are being moved to it as well. MatchDetailsSource is meant to resolve to app.resources6.StringResources, and the presenter exposes showRound and expects a matchViewUrl label. The smallest fix is to repoint the imports and rename the calls. An aliased import keeps every MatchDetailsSource reference in the fragment unchanged, so no edits are needed below the imports.

I still need to check a few things. dpToPx is imported here and I need to find where it is called: the new DimensionUtils form appears to take just the value, with no receiver and no context, so any call site in this file may need adjusting. Nothing visible here gives me a reason to expect problems with showRound's signature, but I should confirm it matches the adapter's onRoundClick type. A test should check that a round click reaches showRound, and that a match click passes matchDetailsUiModel and matchViewUrl through unchanged.